In the alarm-setting code of Alarms, the local variables `st` and `rt` give no hint of what they hold. `st` also sits next to the tokenizers `st1` and `st2`, so it is easy to mistake for one of them. They should read as the response status and the current `|`-separated entry, so the parsing loop is clear to whoever maintains it next. Behaviour must not change.

In the alarm-setting method, `alarmData` is split on "|" by `st1`. Each token goes into `rt` and is split on "," by `st2` into `alarmAttr`. Later, `st` receives `getVal("Status")` from the `DMSXmlResponse` and is compared to "0", and for now the branch body is empty. `st` is neither a tokenizer nor related to `st1` or `st2`, and `rt` just means "current record". Renaming them to `status` and `entry` says what each holds.

This is a pure rename. Both are method locals, so only their declarations and uses in this method change, and the tokenizer names stay as they are. I could rename `st1` and `st2` too, but that widens the change for little gain. Reminders uses the same `st`/`rt` pattern, so it gets the same two names to keep the components consistent. No new test is needed. Existing tests for setting alarms, including the "0" input that returns the success JSON, should pass unchanged.